When the Yahoo Finance action finishes loading quotes on its background thread, it opens the resulting data source from that same thread. Swing UI work should happen on the event thread. Opening the data should behave the way the industry browser action already does.

Right now YahooFinanceAction builds a YahooFinanceDataSource and calls source.load(component) on its background thread, which is fine. It then calls openFileAction.openDataSource on that same thread. The comment even notes it differs from the industry browser action. Opening a data source probably touches frames, models and components, and Swing isn't thread-safe, so doing this off the event thread risks races and odd repaint behaviour.

I'll keep the load where it is so the UI stays responsive. I'll make the model final and wrap only the open call in SwingUtilities.invokeLater. Doing the whole thing on the event thread is wrong: URLOpenAction used to do that and blocked the UI. The IOException and SQLException handling stays around the load. If the load throws, nothing gets queued. The comment needs rewording to match. A test should check that the event queue keeps processing while the load is blocked, and that the source is opened once the load completes.